The JSON helper in `wedgit.common.json` currently goes by the unclear name `JsonUtilssd`. It should get a plain, readable name, and every screen that parses server or on-disk JSON should keep working under that name. Consistent naming makes the parsing code easier to find and maintain.

RerousFragment loads the resource list from the `Dafsata` success text. It calls `JsonUtilssd.get().parseJsonArray(...)` with `ResuosBean.class`, clears `mResuosBeans` first, and then refreshes the adapter. The behavior is fine. The problem is the helper's name, which is unclear and doesn't match conventions like `ConvertUtils` and `ResourceUtils`. I want to rename the class to `JsonUtils` in its own package and keep the `get()` singleton along with `parseJsonArray` and `parseJsonObject` unchanged, so each call site needs only an import and a reference update.

A rename only works if every user moves in the same change, or the build breaks. Besides this fragment, that means RerousDetailActivity, MessageFragment (which also moves to the tidier `QualityReadInfo` bean name), RerousDetailoneActivity and ReruosDetailTwoActivity. I still need to search the project for any leftover `JsonUtilssd` references. No logic changes, so the clear-then-add order stays as it is. A test should check that parsing a `Dafsata` success array through `JsonUtils` still fills the list with the expected items and doesn't duplicate them on a reload.